The view holder for navigation menu item type 105 is named PasswordViewHolder, but the input it sets up is signed decimal numbers, not a masked password. The name misleads anyone reading or extending the menu code. It should carry a name that matches its real behaviour.

Right now PasswordViewHolder extends TextInputViewHolder and reuses its layout and EditText. Its init block sets the inputType to TYPE_CLASS_NUMBER combined with the decimal and signed number flags. It applies no password variation or masking, so the name describes something the class does not do. ExtendedFlexNavigationView builds it for view type 105. The KDoc on TextInputViewHolder also says the class is open so PasswordViewHolder can reuse it.

I'll rename the class to NumberInputViewHolder and leave the inputType flags and the inheritance as they are. Behaviour doesn't change. Adding password masking would also make the name accurate, but it would alter what type 105 items do for users. The rename has to reach the factory case for 105 and the comment on TextInputViewHolder. Other references outside these places probably exist and still need a search. A test could check that view type 105 produces an EditText whose inputType equals the number, decimal and signed combination.